Many comments in the script runner use names that no longer exist in the code. They talk about counterA through counterE, dataB, spawnDefs, playedFlags, loadList, lastSpeaker, screenW, tileH, step/stepMax, linkages and testCounter. Some also describe behaviour the code does not have, such as a "pending effect" where the code sets faceTarget. A reader following these comments looks for fields that aren't there or misreads what an opcode does. That matters most for the operand-stream alignment rules. I want every comment in the file to use the current identifiers and describe what the code beside it does. No runtime behaviour should change.

The runner's comments were written against a different set of names than the fields the code uses. The most serious case is the note above the opcode loop. It says each opcode reads operands from dataB, dataShorts, dataInts and dataStrings through counterB to counterE, with counterA indexing the opcode. The loop itself uses channel.codeCursor, byteCursor, shortCursor, intCursor and stringCursor. That note explains the one invariant that keeps every later opcode aligned, so it has to name the cursors a maintainer will actually grep for. The same vocabulary leaks into smaller places: "counters" in the skipped-record note and in the completion notes, "counterA" in the note about result -2.

Several comments name the wrong field outright. The spawn-timer block rebuilds units by looping over this.state.moveOrders, not spawnDefs. The growth note talks about playedFlags, but the check right below it is on this.state.eventFlags. The load loop tests this.state.pendingIds, not loadList. The bubble-position and tile-rounding examples use this.state.screenWidth and this.state.tileHeight while the comments say screenW and tileH. The tile-rounding example also calls the header offset "payload", but the expression adds scene.offsetY. The area-box example says areaW while the test reads channel.areaWidth. The done-list note refers to a notDone list that I should name as notDoneIds.

Other comments are about meaning rather than spelling. In the mode-1 branch, the code assigns this.state.hero.faceTarget = hintAnim, so "pending effect" is wrong. The action comparison reads .units[0].type, so "unit action" fits better than "part action". The hero-reset comment says "move count", but the condition compares drawMode and aniId. What gets reset is the animation frame, and I should confirm that in the branch body before writing it. Opcode 33 swaps what is better described as a sprite definition, and the method's doc comment should say the same. The branch and effect records should speak of chance rolls and rollChance, assuming that is what the helper is called. I still need to check that name before committing to it. The completion doc should say tasks instead of linkages. The map-change note should say nextMap holds the destination. The dialog-advance note should use cursor, totalChars and requestedPage, and so should the fresh-queue note.

A few rewordings I can't confirm from the surrounding lines alone, so I have to read the code they describe before changing them. The first is whether key 12 in quiet free play really loads the title rather than restarting from startScene. The second is whether variable 49 selects an alternate pose rather than an attack pose. The third is whether the spawn-wave record's second per-unit field is a direction rather than a faction. If any of these guesses is wrong, I'd only be replacing one misleading comment with another.

I'm fixing the comments rather than renaming fields to match them. The code names are used all over the state object and probably across other classes. Renaming them would be a large behavioural-risk change made only to satisfy prose. Comments are the cheap, local side to correct. I also keep every worked example's numbers as they are. The shift-precedence example (240 and 200 give 20) and the tile example ((40 + 8) / 16 = 3) are still arithmetically correct under the new names. The eventFlags value meanings (0, 1, 2) are unchanged because checkCondition depends on them.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the file compiling exactly as before. A useful check afterwards is to search the file for the old names: counterA–E, dataB, spawnDefs, playedFlags, loadList, lastSpeaker, stepMax, testCounter, screenW, tileH and areaW. Any whole-word hit that remains in a comment is a place I missed.